When a panel's JavaScript throws a fatal error, the panel should learn about it as a crash so that its fragment can show the crash screen instead of going quiet. Nothing currently confirms this. The crash needs to carry the panel's required id, the error message and the type "JS" so that the right panel reacts to it. Soft exceptions, such as a late answer, must not be treated as crashes. I want this behaviour pinned down alongside the other panel-host native module checks so that a regression shows up early.

The test class already drives native modules from the panel host's package list the way a panel's JS would. It pulls them off the React context's catalyst instance, as the orientation check does, and asserts their effect. The ExceptionsManager module follows a spec of reportFatalException, reportSoftException, updateExceptionMessage and dismissRedbox, the first three each taking a title, a ReadableArray of details and an exception id, and dismissRedbox taking nothing. What is missing is a check that a fatal report becomes an RNCrashEventModel on the SDK event bus, which is what the panel's fragment listens to.

I get the module by its JS name, "ExceptionsManager", from the catalyst instance rather than constructing it myself. That way I exercise the instance that is really registered in the package list. I listen on ThingSdk.getEventBus() with a small public static class that has a public onEvent(RNCrashEventModel) method. I avoid a lambda or anonymous class because the bus calls a method on a public type, so the listener has to be one. The listener only collects events into a list. I unregister it at the end so it cannot catch events from other tests.

For the input, I build a stack the shape RN sends: a single frame with methodName "render", file "main/12.js" and lineNumber 40. I report a soft exception ("late answer", id 1) first and a fatal one ("undefined is not an object", id 2) second, both with that stack. Putting the soft one first means that a stray crash from it would show up as an extra entry. Delivery probably goes through the main thread, so I idle the main looper before asserting.

The test should pin down exactly one crash. Its requiredId is "launch-1", which I expect is the id the panel was launched with in this test's setup. Its errorMsg equals the fatal title, and its type is "JS". updateExceptionMessage and dismissRedbox are not covered here. The module still has to be present in the host's package list and implement the spec for the lookup to succeed, and I need to confirm that when running the test.